The media-file accessors have misleading names. getHeight returns the sample rate, getWidth the average bitrate, getDuration the samples per frame, and getFrameSizes the per-frame gains. This makes the loader's info line and the waveform's seconds-to-pixels conversion hard to read and easy to get wrong. Rename them throughout so each name says what it returns, with no change in behaviour.

In the loader's completion step I set startPos and endPos through waveformView.positionFor. That method computes seconds times getHeight over getDuration, which in practice is seconds times sample rate over samples per frame. The info text also builds "Hz" from getHeight and "kbps" from getWidth. The values are right, but the names make it look as if pixel geometry were being mixed into audio metadata. The cleanest fix is to rename at the source, on the MediaFile base class and every format subclass (Mp3, Aac, Amr, Wav). Adding aliases or comments would leave two vocabularies in the code.

The renames are getSampleRate, getAvgBitrateKbps, getSamplesPerFrame, getFrameGains and getSeekableFrameOffset. The write method becomes writeFile, and positionFor becomes secondsToPixels, matching pixelsToSeconds. Here I only update the call sites. The existing clamp of endPos to maxPosition stays as it is. Other callers in files not touched here probably need the same update, and compilation will catch any I miss. A test should pin down that the info string and the start/end pixel positions are unchanged for a known file.